The shared logging helper in com.jaltanex.qd.util is called Logger2, a name that reads like a leftover duplicate and confuses anyone looking for the project's logger. It should be called Logger across the codebase, with every call site still compiling and logging exactly as before.

Right now most classes that log import com.jaltanex.qd.util.Logger2 and call its static debug, info and warn methods. ResetPasswordToastCallback is one of them: it logs the raw response through Logger2.debug(this, result) before parsing it into a ResetPwdResult. Renaming the class means the old name disappears, so every reference has to move together or the build breaks. That covers callers in com.jaltanex.qd as well as in com.jaltanex.bangbang. Some callers probably reach it without an explicit import, for example from inside the util package, and those need checking too.

I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. Two parallel loggers would keep alive the very confusion I want gone. In this file the change is only the import and the one call. The arguments and the static debug overloads stay as they are, so behaviour does not change. The real check is a clean compile with no remaining Logger2 references. I also need to confirm that no other class named Logger, such as java.util.logging.Logger, is imported anywhere it could clash.